The POP enrollment fragment still casts its data binding to the class generated from the old enrollment layout name. Since the layouts are being renamed across the app, that class no longer matches. The screen must build and bind its view model as before.

In onViewCreated, PopEnrollmentFragment casts the result of getDataBinding() to FragmentPopEnrollmentLytBinding and sets viewModel on it. That type is generated from the layout's name, so it disappears once the layout is renamed, and the fragment stops compiling. The same rename is happening across the login, store locator, thank-you feedback and POP landing fragments. The fix is to cast to the binding class for the renamed layout, PopDialogBinding3, in both the import and the cast. The name is unclear, but it is what the layout now generates.

Adding a separate wrapper or keeping an alias would only hide the mismatch. The cast has to match whatever layout the fragment actually inflates through BaseFragment; otherwise it fails at runtime with a ClassCastException, not at compile time. I still need to check that the renamed layout declares the same viewModel variable, and anything else the rest of this block sets. A test should open the enrollment screen and confirm the view inflates, the cast succeeds, and the view model is bound.